Android version checks in MoreActivity and WebViewUtils compare SDK_INT against bare numbers such as 21, 24 and 19. That is hard to read and easy to get wrong. The checks should say which Android release they mean, without changing behaviour.

In MoreActivity, the cookie-clearing path calls removeSessionCookies only when Build.VERSION.SDK_INT >= 21. The camera path builds imageUri with Uri.fromFile when currentapiVersion < 24, and the comment there explains the FileProvider cutoff at 24. WebViewUtils turns on automatic image loading when SDK_INT >= 19. Each bare number carries meaning the reader has to recall. I'll replace them with Build.VERSION_CODES.LOLLIPOP, N and KITKAT, which are the constants for 21, 24 and 19. Lint also tends to reason better about named version codes.

The comparison operators stay exactly as they are, >= and <. The constants equal the old literals, so every branch takes the same path on every device. currentapiVersion is compared directly against the constant, so it needs no change. There is no logic to test beyond making sure it compiles. The only check worth doing is confirming that each constant maps to the same number it replaces.